In the search results panel, `getToolTip()` and `getStatusText()` each build their result in a local variable named only `str`. The name says nothing about what is being built. It makes these fairly long string-assembly methods harder to read and review, especially where a tooltip and a status line are put together from many pieces. The goal is for each method's working variable to say plainly what it holds. Behaviour must not change: the same HTML tooltip, the same status text, and the same null return for non-query components.

Both methods follow the same pattern. They declare a `String` set to null, then fill it in only when `openComponent` is an `IMANComponentQuery`, or in `getStatusText()` also in the else branch, and return it at the end. In `getToolTip()` the variable is assigned once, wrapping `content` in html/body tags and closing the table and paragraph. It stays null otherwise, so callers probably rely on null meaning "no tooltip." In `getStatusText()` it starts from the component name and status, adds either the found-object count or the "notExecuted" text, then appends each `names[i] = values[i]` pair in reverse order. The name `str` hides all of this, and it looks the same in both methods even though they build different things.

I'm renaming the local to `toolTip` in one method and `statusText` in the other, so each name matches its method. I considered bigger clean-ups the code seems to invite, such as returning early, using a StringBuilder for the loop concatenation, or sharing the reverse-order loop between the two methods. I'm leaving those alone. They would change the structure, and could subtly change the null handling, in what should be a pure readability change. Keeping the null starting value and the single return keeps the control flow exactly as it is.

The new names have to be checked against the method's other locals (`strStatus`, `headStr`, `content`, `opComp`) and against fields of the class, so that neither one shadows a field such as a possible `statusText` member. I should look at the rest of the class for that before settling on the names. No callers change, because only locals are renamed. A test should confirm that `getToolTip()` still returns null for a non-query component, and that for a query both methods produce the same strings as before, including the reverse parameter order.